Every draft action that reaches the form builder presenter today is handled as if it carried form values, and the form is reloaded with them. Requests to close the form, ask about restoring a draft, restore or publish it, save or clear the form, report a successful save, or enable and disable the draft button all go unanswered. Field recommendation actions are likewise always treated as plain value assignments. Each kind of action should produce its own behaviour, so that drafts and recommenders actually work from the user's point of view.

Right now listenFormActions collects draftFormActions and calls startForm(action.formValues) for every emission. listenFieldActions merges the price and category recommender flows and always calls setValueField(action.fieldId, action.value). That only works if every action has values. The draft helper, though, emits distinct Action.FormAction variants: ClearForm, CloseForm, AskRestoreDraft, SaveFormSuccess and Draft(isEnabled). So restarting the form is the wrong response for almost all of them, and the intent behind each emission is lost.

I'll replace both blanket calls with an exhaustive when over the sealed action types. Then each variant maps to one response, and the compiler flags any new variant that isn't handled. For form actions: CloseForm goes to view.onCloseForm, AskRestoreDraft to view.showRestoreDraftDialog, RestoreDraft to view.restoreDraft, PublishDraft to view.publishDraft, SaveForm to saveForm(), ClearForm to clearForm(), and Draft to view.draftButton(action.isEnabled). SaveFormSuccess should first refresh the latest loaded form hash through updateLatestLoadedFormHasCode, if a form is loaded, and then call view.saveFormSuccess. For field actions, SetFieldValue keeps the old setValueField path, ReloadFieldAction calls reloadField, and SetFieldValueNext calls onSetFieldValueNext. The KDoc on listenFormActions has to say that actions are dispatched by type. I'll also tidy the boolean when in the page-load error path into a plain if.

The view interface probably needs the new callbacks, and saveForm, clearForm, reloadField and onSetFieldValueNext need to exist on the presenter. The helper's move to non-null value maps and the isEnabled rename need matching call sites. Tests should emit each action type and verify that only its target is called. They should check SaveFormSuccess both with and without a loaded form, and confirm that startForm is no longer triggered by draft actions.